The face and microphone monitor misbehaves in two situations. When neither camera nor microphone permission has been granted, it should ask for the camera first and then the microphone, one request after the other. Once both are granted, it should report "Candidat présent" and a "Silence…" audio status. Separately, when AudioMonitor is stopped and immediately started again while the previous listening thread is still reading, it reports an error or stops listening, when it should quietly keep monitoring. Both matter because a candidate's exam supervision must not silently lose its camera or microphone.

The monitor screen (FaceMonitorTestActivity) probably assumes the permissions are already held, or asks for both at once. The new shared helper accorderDemandes answers requests one at a time and insists that each request carries exactly one permission, in the expected order. So the activity has to request CAMERA, wait for the result, and only then request RECORD_AUDIO. After each grant it should start the matching component: face detection after the camera, AudioMonitor after the microphone. The exam screen needs the same sequential behaviour in the opposite order, microphone then camera, so the code that chains the requests should probably be shared or mirrored there. I still need to check how each activity handles its permission callback.

On AudioMonitor, my guess is that stop() flips a flag and releases the AudioRecord, but the old thread is still blocked in read(). When start() runs straight away, the old thread wakes up and sees the new "monitoring" state or a released recorder. It then either calls onError or tears down the new session. I would tie each listening thread to its own session, for example with a generation counter or by comparing against the current recorder/thread reference, so that a stale thread exits without reporting anything and without touching shared state. Joining the old thread in stop() would also work, but it could block the UI thread for the length of a read, so I prefer the session check.

The tests should pin down the following. With both permissions denied, the two requests arrive in order and singly, and afterwards the face and audio statuses appear. Calling stop then start during a read yields no onError calls, and isMonitoring() stays true. The second test waits about a second before the restart so that the first thread is actually inside its read.